The history and playlist click and callback classes carry fields and parameters whose names describe the wrong thing: a view holder called `listener`, an adapter called `holder` or `adapterHolder`, a fragment called `adapter`. This makes the code hard to follow and easy to misuse. The names should match what each reference actually is, with no change in behavior.

In HistoryItemClickListener, the second constructor argument and its field are a PlayHistoryActivity.HistoryAdapter.HistoryViewHolder, yet the name is `listener`. `onClick` passes it straight to PlaylistDialogCallback, which calls the same object `owner` and calls the video id `title`. From there it moves on to DialogActionClickListener and PlaylistAddCallback, where it is again `listener`. I want one name, `viewHolder`, used along the whole chain, so that a reader does not take it for a click listener. The playlist side has the same problem: PlaylistLongClickListener and PlaylistItemUpdater store the fragment in a field named `adapter` and the adapter in one named `holder` or `adapterHolder`.

This is a pure rename, so I change every place that touches these names together. I do not add wrappers or keep the old aliases. I have to check that constructor arguments keep their order, because PlaylistItemUpdater's parameters change names but their positions stay the same. PlaylistEditDialogListener's local alias `val adapter = holder` goes away once its property is named `adapter`. No test should need to change. Building the project, plus a quick run through the add-to-playlist and playlist-edit flows, would confirm that behavior is unchanged.